The word list in the vocabulary screen shows wrong data after scrolling. When a row that had a low star rating is recycled for a word with a higher rating, some stars stay blackened. When a row that showed a chunk is reused for a word with no chunk, the old chunk text stays on screen. Each row should always show its own word's star rating and chunk, or an empty chunk, no matter which rows were visible before. Otherwise users see ratings and examples that belong to other words.

In `onBindViewHolder` of `AgainstWordAdapter`, the star logic only ever blackens stars. A rating of 5 leaves all stars alone, and a rating from 1 to 4 calls `setImageResource(R.drawable.star_black)` on stars n+1 to 5. Nothing puts a star back once it is black. The chunk view is written only when `getChunk()` is non-null and non-empty. RecyclerView reuses view holders, so whatever a previous bind left behind stays visible. That is the cause of both symptoms.

For the chunk, I add an else branch that sets empty text. For the stars, every bind has to begin from a known state before the blackening runs. I could reset each star with `setImageResource` and a specific drawable id. But I don't want to assume which resource the layout uses for the normal star, and stars may even differ in the XML. So in the `AgainstWordViewHolder` constructor I store each star's drawable from inflation in a `starDefaults` array, right after the star `findViewById` calls and before any bind changes them. At the start of the star section I restore all five with `setImageDrawable`. After that, the existing conditions apply unchanged.

Edge cases: a rating of 5 now shows all stars at their defaults even in a recycled row, which is the fix. A null or empty chunk clears the text. A test should bind a holder with a rating of 2 and a chunk, then rebind the same holder with a rating of 5 and no chunk. It should then check that all five star drawables match what they were at inflation and that the chunk text is empty. No other code needs to change.